The DCP1721_35 panel can crash with a NullPointerException when a status update for the carrier or channel-status latch comes in before the latch storage exists. Such updates should simply be ignored until the storage is ready, so the panel stays usable.

Two status-update paths in DCP1721_35 work the same way. They pick an index (CARRIER_IDX in one, CH_ST_IDX in the other) and the matching stParamImpl, bail out only when idx is -1, and then read and write latchVal[idx][...] through checkLatch. If latchVal is still null, which probably happens when a notification arrives before the panel has allocated its latch arrays, both methods throw. The existing early return on idx == -1 is the natural place to guard, so I'm widening that same condition to also return when latchVal is null. That keeps the fix local and symmetric in both methods, and it skips updateNode exactly as an unmatched parameter already does.

Lazily allocating latchVal at this point is an option, but the array dimensions are decided elsewhere. Guessing them here could hide an ordering problem, so I'll skip that. It's worth checking whether other methods index latchVal without a guard. A test should send a carrier update and a channel-status update (channel 0 and the other channel) before latchVal is initialised, and confirm there is no exception and no node update.